The file-name and storage helper class is called PathUtils2, which says nothing about its purpose and reads like a leftover duplicate. It should be renamed to RecorderPathUtils. Every caller should use the new name, so readers can tell what it is for.

PathUtils2 holds the record-key helper fileOf, which strips the extension from a name to make the key of a media database record. It also holds the storage queries getFreeSpace, getTotalBytes and getAvailableBytes. The "2" suffix hints at a sibling path utility and explains nothing, so I am renaming the class to RecorderPathUtils. This is a pure rename. Adding a wrapper or keeping an alias would leave two names for the same helpers, so I am not doing either.

In ArtBoardActivity the import changes, and so does the fileOf call that builds the NewImgBean record after a save. The failure handling in that spot stays as it is. Every other caller has to move too: FloatingService (record insert and the free-space check in hasEnoughSpace), GalleryActivity, FullScreenActivity and the Kotlin StorageInfo. I still need to search for reflection or string references to the old name. Existing tests should still pass, because the record keys and the space thresholds keep their current behavior.